In the web view share dialog, sharing to a platform is unreliable. The share UI is launched and the dialog is dismissed from a background thread, and both touch UI that should only be touched on the main thread. This can crash or fail to show anything. Saving a shared image to the album also misnames the file: the timestamp is the thread's CPU time, not wall-clock time, so names can repeat and overwrite earlier saves. Sharing should open reliably and dismiss the dialog cleanly, and each saved image should get a distinct timestamp name.

Right now `shareToPlatform` runs everything inside `BackgroundTaskHelper.runInBackground`. That includes decoding `picFile` through `saveBase64ToFile`, which belongs off the main thread. It also includes `OnekeyShare().show(requireContext())` and `onFinished()`, which dismiss and drive UI, and those don't. The comment even says show and onFinished run "on this same thread", which is the background thread. `requireContext()` is also called from the worker. If the fragment has detached by the time the decode finishes, that throws there.

My plan is to capture `requireContext()` on the calling thread before entering the background block. Inside the block I keep building the `OnekeyShare` with all its setters, since that is just configuration. Then I post `show(context)` and `onFinished()` to `Handler(Looper.getMainLooper())`. I'm choosing a plain main-looper handler over `activity?.runOnUiThread` so I don't have to deal with a possibly null activity. The captured context keeps the post from depending on the fragment still being attached. One edge case: the dialog may already be gone when the post runs. onFinished's dismiss then probably needs to tolerate that, and I should check how the callers implement it.

Separately, the image save uses `SystemClock.currentThreadTimeMillis()`, which is per-thread CPU time and not a timestamp. I'll switch it to `System.currentTimeMillis()` and drop the now-unused SystemClock import.

A test should check three things. Share UI and dismissal must happen on the main looper even when base64 decoding is involved. Content with no picFile must still share. Two consecutive album saves must produce distinct filenames.